The NoiseGate's smoothing window size is computed from the block's real duration and frame count, which means state creation depends on peeking at the incoming audio block. The window should follow directly from the smoothing time and the configured sample rate, so it stays consistent regardless of what block is present when states are created, and no input block is needed to set up the gate.

Right now createStates peeks at inAudio to get a WaveData and derives the sample count as the smoothing duration divided by the block's getRealDuration(), times nbFrames. That ratio is just the sample rate expressed through the block, so the count depends on having a block at state creation and on that block's duration being exact. If the peek returns nothing, or the block's real duration is off from frames divided by rate, the window comes out wrong or creation fails. The cleaner source is the global sample rate: multiplying inSmoothing's value by AudioConfig.getSampleRate() gives the same figure, for example 0.1 s at 44100 Hz yields 4410, with no reliance on the input.

I keep the truncating cast and the clamp to at least 1 so zero or tiny smoothing still leaves a non-empty average buffer. The WaveData import goes away and AudioConfig comes in. A test should check that 0.1 s at 44100 Hz gives 4410, that a zero smoothing gives 1, and that creation works without a peeked block.